The LTV12 subscribe event helper is named and typed differently from the rest of the analytics helpers. Callers that hold a nullable reference action, plan name, currency or reference screen cannot pass those values straight to it. It should match the plain subscribe helper's name and nullable signature, so both can be called the same way.

Right now trackSubscribeLTV12 takes a non-null ReferenceAction, planName, planCurrency and ReferenceScreen. planPrice and subscriptionId are already nullable. The function checks the session, then prefers a stored "subscribe" reference action over the one passed in. Its sibling trackSubscribe is becoming sendSubscribe with nullable refAction, planName, planCurrency and refScreen. The new plan-view helpers also use the send prefix and take nullable references. I want the LTV12 variant to follow that. I'll rename it to sendSubscribeLTV12, widen the same four parameters to nullable, and update the doc comment so it points at sendSubscribe.

Because refAction can now be null, action is null whenever the stored-action lookup also returns null. The tracker methods that receive action, planName, planCurrency and refScreen need a look to confirm they accept nulls. If they don't, the change has to reach into them too. Every caller of trackSubscribeLTV12 needs updating to the new name. A test should pin down two cases: a stored "subscribe" action still wins over the argument, and a call with null references goes through without failing.